Several presenters keep their network result callbacks nested inside the presenter class, which makes the presenter files long and hard to read. These callbacks should move out into their own classes in the same package. Many of them share generic names (several presenters each have their own position query callback), so they need distinct names that say which screen they belong to. Behaviour must stay the same.

In PositionSelectPresenter, each query starts the loading view and passes a callback built with `this`: PositionGoodsStockCallback for the position's goods, StockDetailCallback for the goods search, and PositionQueryCallback for the position search. These are probably nested classes today. Once they sit at package level, the names clash. PositionQueryCallback also exists in GoodsCountStepSubmitPresenter, GoodsBoxInStockPresenter and StockInventoryAllocationPresenter, and StockDetailCallback also exists in TransferAddGoodsPresenter. So I prefix each callback with its presenter's name, for example PositionSelectPositionQueryCallback. I considered putting each presenter's callbacks in its own subpackage, but that breaks package-private access to presenter fields. The extracted classes need that access, much like MainWarehouseCallback reads presenter.mRepository.

Every call site changes only the constructor name. The repository arguments stay the same, including `mSelectZero == 0 ? "1" : "0"` and the showLoadingView(true) before each call. Each extracted callback has to keep its outer-instance construction through `p.super()`. The presenter fields and methods these callbacks use probably need to be widened to package-private, and I still need to check each one. Comments in other presenters that name the old classes should be updated too. The build is the main check. A test should confirm that each search path still passes a callback that updates the same view.